The feedback upload method in PostApi takes a parameter called `fileName`, but it actually holds a list of attached File objects and not names. That misleads anyone calling or maintaining the feedback API. Give the parameter a name that matches what it carries.

Right now `faceback` takes the feedback text and a `List<File>` named `fileName`. It puts the content into a TreeMap under "content" and hands the map and the list to `OkGoUtils.postJsObjct` along with the feedback endpoint and the callback. The name implies a single string or a list of names. The type is a list of actual files to upload, so a reader could easily pass or build the wrong thing, or misread what `postJsObjct` receives.

I'll rename the parameter to `files` and update its one use in the `postJsObjct` call. The type, order and behaviour stay the same. Java parameter names aren't part of the call signature, so existing callers keep compiling without edits. I'm leaving the method name `faceback` alone even though it's probably a misspelling of "feedback". Renaming it would touch every caller, and that's outside this narrow cleanup. No test change is needed, since behaviour doesn't change.